When an information card request fails, the card view stays in its loading state for good and the failure leaves no trace. A failure to open a card's URL is swallowed without logging. Failed requests should clear the loading state and be logged, and URL-open errors should appear in the log.

Today the request callback in InformationCardView only acts on success. It posts onCardDataLoaded through TaskRunner and does nothing on the other branch. So `loading` probably stays true after an error, which likely blocks any retry guarded by that flag, and errorInfo is thrown away. I'll add an else branch that logs errorInfo with Log.w under the "card" tag and resets `loading` to false. I post the reset through TaskRunner, not inline, because the callback thread is unknown, as the existing comment says. That keeps the flag change on the same path as the success update. HotSearchCardView has the same gap when its data comes back null, so it gets the matching reset.

The catch block when opening a card URL calls e.getStackTrace(), which only returns the array and logs nothing. I'll replace it with Log.e and pass the exception so the stack trace gets logged. A test should drive the failure branch and check that `loading` becomes false after the posted task runs, so a later request can start.